The Batch builder and its sibling message classes refer to the shared protobuf base types only through short, unclear names. This makes the generated model code hard to read and maintain. The base types should carry descriptive names, and every builder and message should refer to them consistently.

BatchBuilder currently extends cg and declares getDescriptorForType() as returning bf, both imported from com.google.a. Nothing in the file explains those names. The other builders (ImageBlob, ImageInfo, ImageCollection, Profile, Record) and the message classes use them too, along with ce and ck. The base types are being given readable names in com.google.a: Descriptor, GeneratedMessage, and nested members of GeneratedMessage. Every subclass has to follow at the same time, or the package stops compiling. Builders should extend GeneratedMessage.Builder rather than a separate top-level class. The messages probably reach FieldAccessorTable the same nested way, since they use it without an import.

Behaviour must not move. getDescriptorForType() keeps returning Batch.getDescriptor(), and only the declared types change. I also need to update comments that name the old type, such as the mergeFrom note in RecordBuilder, and grep for any remaining uses of bf, cg, ce or ck. A test should check that the package compiles and that Batch round-trips through build and parse with an unchanged descriptor.